The test helper that starts the game always presses Play twice. That assumes the first press only signs the player in. When one press is already enough to reach the island, the second press lands on the game itself, so tests begin from the wrong state. Starting should work in both cases.

Right now `TestGame.start()` builds the launcher activity and advances time in 50-step runs, up to 200 of them, until `GameActivity.playButtonIsShown`. Then it clicks `R.id.play` twice in a row and asserts that `Game.hud` is visible. The second click only makes sense when the first press was spent on sign-in. If the player is already signed in, or sign-in is otherwise skipped, the first press starts the game. The second click then goes to whatever is under that id once the island is up, which probably has unintended effects or is simply meaningless.

I'll make the second click conditional on `Game.isLoadingscreenVisible()`. That is a better signal than tracking sign-in state in the helper, because it reflects what a player would actually see: still on the loading screen means press Play again. The HUD assertion stays as the final check, so a path that lands nowhere still fails loudly. I'll update the doc comment to explain why there can be two presses. A test should cover both the signed-out and the already-signed-in start and expect the HUD either way.